Typing a very long run of digits into the port field of a connection dialog crashes the app. A digit string too large to fit an int should not crash. It should be stored as a port value that the existing validity check rejects.

In two places, ClickHandler reads the port field, checks it with TextUtils.isDigitsOnly, and then calls Integer.parseInt directly. isDigitsOnly accepts a string of any length, so a value such as "99999999999" gets past the guard. parseInt then throws NumberFormatException inside the click listener, and that probably takes down the dialog or the app. One site falls back to a default based on the connection type. The other falls back to 8080. Neither fallback covers an overflowing number.

I'll add a small parsing helper next to isValidPort in PortUtils and call it from both sites. It catches the exception and returns 0, which isValidPort already refuses because it requires 1 <= port, so any later validation treats the value as invalid. I don't want to clamp the number or reuse the 8080 or type-based default here. That would quietly save a port the user never typed. The empty and non-digit paths stay as they are. Tests should check that "9000" gives 9000, that a digit string past Integer.MAX_VALUE gives 0 without throwing, and that isValidPort(0) is false. Digit strings that fit an int but are 65536 or more still parse normally, and only isValidPort rejects them.